Submitting a teacher certificate can go through with one ID card side never uploaded. If the front image has a remote path but the back does not (or the reverse), image upload is skipped. Any missing side should be uploaded before the extra photos and the commit.

Right now toUploadSingle starts the image chain only when both mRemote_Path_Front and mRemote_Path_Back are null. The chain runs front, then back, then the extra photos, then the commit. If one side already has a remote path, for example after an earlier attempt stopped halfway, the condition is false. The code then goes straight to the extra photos, and the other side is never uploaded. The cause is the AND in the guard. It should start the chain when either side is null, so I change it to OR and update the comment above it to say the same.

I keep the chain as it is instead of adding per-side branching. So when only one side is missing, both sides are uploaded again, starting with mLocal_PathFront. That redoes some work but keeps the sequence simple, and I'd rather not add code for the half-done case. A test should cover three cases. With both paths null, the uploads run. With only one path set, in either direction, the uploads run again. With both paths set, the code skips to the extra photos.